When two Lightspeed fallback layer factories handle the same model, the second one can return a layer the first one built during its probe. It should be its own layer, with its own label and styling. Each factory must only reuse layers it created itself.

Right now ALcyLspFallbackLayerFactory keeps its layerCache as a static WeakHashMap from ILcdModel to SoftReference<ILspLayer>. Every subclass and every instance shares that one map. So when one factory probes a model in canCreateLayers, the layer it builds is stored under that model. A different fallback factory later calling createLayer on the same model then finds that entry and hands back the other factory's layer. The cause is the static scope, not the weak keys or soft values. Those are still wanted so entries follow their model and can be reclaimed. I could key the map by factory and model, but making the field an instance field is simpler. It also removes shared mutable static state.

The Javadoc has to be updated to say the cache is per factory instance. A sibling copy of this class elsewhere has the same static cache and needs the same fix. To pin this down, a test should use two instances of a subclass that labels layers differently and rejects native layers. The first instance probes the model, and then createLayer on the second must return a layer with the second label.